The warranty letter screen in the tracing section no longer builds. Its view binding class and the shared UI helpers it uses (dialogs, messages, smooth scrolling, analytics tracking) have moved to new packages as part of a wider cleanup, and the list view in the layout now has a different name. The screen should compile again and behave as it does today: the status card above the letters in one list, expanding a letter scrolls to it, and the same dialogs, messages and tracking calls fire. Users must not notice any change.

Right now WarrantyLetterActivity builds its binding in initViewModel by calling ActivityWarrantyLetterBinding.inflate on the layout inflater. It then sets the view model and the lifecycle owner so the layout's LiveData bindings update. It imports showCustomDialog, showMessage, smoothScrollTo and the track helpers from com.seldetra.app.ui.common.extensions, and it uses binding.recyclerWarranty both for the expanded-item scroll and for the ConcatAdapter of the header and letter adapters. The shared helpers now sit in app.assistance.sel.question, and the binding for this layout is now WarrantyLetterBinding2 in app.databinding. The sibling store and payment screens are moving the same way.

The binding class name no longer matches the layout name, so there is probably no generated static inflate to lean on for this layout. I will go through DataBindingUtil.inflate, giving it the type WarrantyLetterBinding2 and R.layout.activity_warranty_letter. I pass a null parent and attachToParent false, which matches the old one-argument inflate that had no parent either. For the helpers, two names differ: the toast helper is showToast and the scroll helper is scrollToPositionSpeed. I could rename every call site, but import aliases keep the body of the class as it is and match what the store and payment screens do, for example trackScreen as trackPage. So I alias showToast as showMessage and scrollToPositionSpeed as smoothScrollTo. The other helpers keep their names.

Some things still need a look. scrollToPositionSpeed must take a RecyclerView, a position and a float speed in the same order, or the 150.0f call will not match. showToast must accept the arguments that the current showMessage calls pass. showCustomDialog and the track helpers in the new package also need checking against their call sites. The new binding must still expose setViewModel and setLifecycleOwner, which means the layout variable has to be called viewModel. The RecyclerView id must now give the field recyclerList, so both uses move from recyclerWarranty to recyclerList. The comment about the lateinit binding still holds, because initViewModel remains the only place it is assigned. Whatever sets the content view from the binding root is not part of this edit, but I should confirm it still gets the same binding.

For tests, the first bar is a clean compile of this screen along with its siblings. After that, an instrumented test should launch the activity and check three things: the recycler's adapter is a ConcatAdapter with the header adapter first, expanding a letter scrolls the list, and the lifecycle-bound fields refresh when the view model's LiveData changes.